The song loader callbacks are harder to read than they need to be. The `onLoadFinished` parameters have meaningless names (`that`, `others`). There are casts to `Song` and `Context` that add nothing, and an import is kept only for one of them. I'd like this class tidied so it reads cleanly, in line with similar cleanups elsewhere. Behaviour must stay exactly the same.

`onLoadFinished(Loader that, Object others)` immediately casts `others` to a raw `List` and stores it in `songsFragment.songs`. Renaming the parameters to `loader` and `data` follows the usual LoaderCallbacks convention and changes nothing at runtime. Further down, two casts look redundant. The playlist-picker call casts `songsFragment.songs.get(currentPos)` to `Song`. The storage check casts `songsFragment.activity` to `Context` before passing it to `MainActivity.isStorageReady`. The `(Song)` cast can go only if the `songs` field is declared with a `Song` element type, which is probably true since the other branch passes the whole list to `showPlaylistPickerForSongs`; I still need to confirm that declaration. The `(Context)` cast can go because the activity is presumably a `Context` subclass. Once it is gone, the `android.content.Context` import has no other use in this class, so it goes too.

I am leaving the raw `List` cast of `data` alone. Generifying the callbacks would ripple into the loader and fragment types, which is more than a tidy-up. Nothing should change functionally: the `currentPos != -1` check and the `loadMode == 7` branch stay as they are. Compiling is the main check. An existing test of the songs tab that opens the playlist picker for one song and for the whole list should keep passing.